The digital MV photo screens identify their views by single-letter names such as c and b. Nobody can tell the picture view from the confirm button without looking up the layout. Readable names are wanted so the picking and removal logic and its tests are clear to maintain.

DigitalMvAction type 1 clears the picture. It sets picturePath to empty, disables the confirm button and dims it to alpha 0.3, puts the picture view back into add mode, and posts an empty DigitalPictureEvent. Today it reaches those views through ActivityDigitalMvBinding fields named b and c, so the code doesn't say which view is which. The cause is the view ids themselves, R.id.c and R.id.b. The fix is to rename them in the layout to picture_view and tv_confirm and let the binding fields follow as pictureView and tvConfirm. Adding comments to the single letters would leave every call site unreadable.

Every reference has to move together or the build breaks. That covers DigitalMVActivity's setup and showPicture, the binding's constructor and bind lookup, and the class comments that explain b and c. The same cleanup reaches the multi-angle screen (c → tvConfirm, b → photoGrid) and the product screen, where f becomes layoutProduct and k becomes payBottomView. The behaviour must stay the same, including the empty-string payload on removal. DigitalMvTest should check that the confirm button starts disabled, that picking a photo enables it, and that tapping it finishes the activity. These are the same checks as before, now made through the new names.